When the Grange Spa screen is recreated, for example after rotating the device or after the system restores the activity, the spa fragment gets added again on top of the one Android already restored. This leaves duplicate fragments and extra back-stack entries. Recreation should keep exactly one spa fragment.

Right now onCreate in GrangeSpaActivity always begins a transaction. It builds an empty Bundle for the spa fragment and adds mFragment into R.id.realtabcontent. It then pushes a "GrangeSpa" back-stack entry and commits. On a configuration change or process restore, the FragmentManager already brings back the fragment and its back stack from the saved state. Running the add again stacks a second copy and a second "GrangeSpa" entry, so pressing back pops through duplicates.

The usual fix is to do the initial add only when savedInstanceState is null. On recreation I let the framework restore what it had. I would rather not use a check like findFragmentById on the container, because the null bundle is the standard first-launch signal. I leave the transition animation and fragment-manager setup outside the guard, which means an unused transaction is begun on recreation. That is harmless. A test should rotate the activity and assert one fragment in realtabcontent and a back-stack count of one.